The update check still refers to the home screen's old nested state and update-info types. Those have been replaced across the project by shared state types and a new update payload type. The update check needs to follow the new model, so it compiles and keeps offering updates after the home config loads.

Right now UpdateCheckAction takes a MutableState<HomeUiState> for the config. It returns early unless the value is HomeUiState.Success, then reads data.config for fields such as app_version_code, which defaults to 1. When an update applies, it writes an UpdateInfo into uiState and sets showUpdate to true. The home state has moved to an abstract LoadState in app.update, with a SuccessState case and HomeState.idle for loading. Other callers, such as StateLoadingLambda and the test-series collector, already check `is SuccessState`, so keeping the old types would break the build.

I'll change the constructor types to MutableState<LoadState> and MutableState<AppUpdatePayload?>. The guard becomes a cast to SuccessState, and the same five values go into AppUpdatePayload. The early return on a non-success state stays, so loading and error states still do nothing. I'm also importing saveSupportEmail and saveSupportPhone from app.flow2, which the support-contact handling probably needs. The call site that builds this action should be checked for matching state types. A test should confirm that a SuccessState with a higher version code sets showUpdate and fills the payload, and that an idle state leaves both unchanged.